The category list code (PayloadBinder, CategoryBinder, TagBinder, CheckClickListener, ViewHolderInitializer and their neighbours) works through a view holder type named `u.f.a.g.a`. Its members are called `D`, `F`, `E`, `u_3` and `a_4`, so nobody can tell what they do without tracing them. These classes should use the adapter-delegates DSL view holder and its named accessors instead. That way the binding code reads plainly and is written against the library's public API. Nothing the user sees should change: selection updates, full rebinds, image loading and click handling must behave exactly as they do now.

PayloadBinder holds a holder of type `u.f.a.g.a`. It looks up views with `D(id)`, reads the bound item with `F()`, and takes a context from the field `u_3`. When the payload list contains `SelectionPayload.INSTANCE`, it only updates the `isSelectedCheckBox` check state and calls `setShadowState` on `isSelectedContainer`. For any other payload list, including an empty one, it also:
- sets the title,
- sets the like/dislike state,
- attaches a fresh `DeleteClickListener`,
- starts a Glide request with `CenterCrop`, a `RoundedCornersTransform` using `scrimColor`, and colour placeholder and error drawables that fall back to `colorCategory`.

The logic is fine. The problem is that the holder's API uses names like `D`, `F`, `E`, `u_3` and `a_4`, which say nothing about what they do.

These calls map directly onto the adapter-delegates DSL `AdapterDelegateViewHolder`:
- `D` becomes `findViewById`
- `F` becomes `getItem`
- `u_3` becomes `getContext()`
- `a_4` becomes `itemView`
- `E`, used in ViewHolderInitializer to register the payload callback, becomes `bind`

The way the classes use these members fits that mapping. `E` receives a `Function1` over the payload list, the item is cast to the entry type, and the context feeds Glide and `getColorCompat`. So I can change the field and constructor parameter types and rename each call site. Every call keeps the same arguments and order.

I could instead wrap the old holder in a small adapter class with readable method names. That would leave two holder concepts in the package and add an indirection for no benefit. Using the library type directly removes the unclear names at the source. The other classes in this package take the same holder, so they all change together:
- CategoryBinder
- TagBinder
- CheckClickListener
- ViewHolderInitializer, which performs the cast from the `Object` argument, so its cast has to match

ShadowColorBinder, FollowClickListener and DeleteClickListener are also built from the holder or from PayloadBinder. They probably need the same treatment, and they still need a look.

Some behaviour must survive the change exactly:
- The `Intrinsics.checkNotNullExpressionValue` checks after the view lookups that have them stay, so a missing view there still fails loudly.
- The casts of `getItem()` to `LocalEntry` or `RemoteEntry` stay. A mismatched item still throws `ClassCastException`, just as CheckClickListener's comment describes.
- `scrimColor` is still resolved once in ViewHolderInitializer from the holder's context and passed into PayloadBinder, not recomputed on every bind.
- The selection-only branch must keep leaving the title, delete listener and image untouched.
- The image placeholder and error drawables keep the same colour rule.

The `getContext()` passed to `Glide.with` needs to be the same context the old field provided. Otherwise the request lifecycle could change. I expect it is the item view's context, but that is worth confirming.

For tests, I want to cover both branches:
- A `SelectionPayload`-only bind updates the check box and the shadow state without touching the title or starting an image load.
- An empty payload list performs the full rebind: title text, like state, a delete listener, and an image request targeting `imageBackground`.

Both cases should read the item through `getItem()` and find the views by the same ids as before. In CategoryBinder, I would check that the path without `FullRebindPayload` still hides the rate bar when there are no votes. In CheckClickListener, I would check that the reported selection matches the check box state read at click time. Beyond those tests, the project compiling with the old holder type gone from these files is itself a useful check that every call site was converted.